The "cy" opening balance in the GL balance data provider is wrong for accounts whose direction factor dc is not 1. The year movement is sign-adjusted by dc but the closing balance is not, so the two are mixed in different signs. cy should use one consistent orientation.

Right now cy is computed as endLocal minus sl. sl is yeardebitlocal minus yearcreditlocal, multiplied by dc, but endLocal is used raw. The comment even says only the year movement is multiplied by dc. When dc is 1 this makes no difference: the example of 500 minus 200 giving 300 still holds. When dc flips the sign, though, I subtract a dc-adjusted movement from an unadjusted ending balance, and the result is nonsense. The fix is to multiply endLocal by dc as well, so both terms share the account's orientation. I also need to update the comment so it says both are multiplied by dc.

The other option is to drop the multiplication from sl. That would likely break any consumers that expect dc-oriented values, so I prefer to scale endLocal. A test should cover dc of 1, which keeps the 300 result, and dc of -1, where cy should come out as the negation.